In getUnityPlayer, the loop over the package's declared activities uses terse local names (`as`, `a`) that make the code hard to read and easy to misread. Rename these locals so the code says what they hold, without changing what the method returns or does.

getUnityPlayer reads the package info with GET_ACTIVITIES, takes the activities array into a local called `as` and walks it with a loop variable `a`. For each entry it takes the class name, builds a ComponentName and fetches the ActivityInfo with GET_META_DATA, then checks its metaData. The names `as` and `a` say nothing about their contents. `as` also reads like a keyword from other languages, so a reader has to stop and work it out. The same kind of cleanup is being done in sibling classes, where `chars`, `intent1`, `r` and `sch` become `fields`, `intent`, `level` and `mode`.

I'm renaming `as` to `activities` and `a` to `activity`, and keeping `cls`, `cn` and `info` as they are. This keeps the change small and avoids a clash with the later `info` variable. The null check on the array and the loop body stay the same apart from the names, so behaviour is unchanged. No new test is needed beyond making sure the class still compiles. Any existing check that the Unity activity is still found should keep passing.